The generated dependency-injection code calls null-check helpers such as checkNotNullFromProvides through HtmlCompat, a text-formatting class unrelated to injection. These checks belong to the injection framework's own precondition helpers. Moving them there makes the provided-value checks readable and keeps the code from depending on an unrelated UI class.

In the activity component here, the provider that hands out the FragmentActivity first tries a cast. A non-null activity of the wrong type is rejected there, and a null one passes the cast unchanged. It is then checked by HtmlCompat.checkNotNullFromProvides before it is returned. The check itself is right; only its owner is wrong. HtmlCompat belongs to androidx text handling, so whoever reads this wiring has to guess why an HTML class enforces non-null provided values.

I'll route the call through dagger.internal.Preconditions.checkNotNullFromProvides and import Preconditions in place of HtmlCompat. The same replacement is needed in the singleton component, the matrix component, the delegating provider, the session component (including its checkNotNullFromComponent calls) and in any other file that uses these helpers. In the session component file, HtmlCompat probably stays imported because other code still uses it, so I only add the new import there. Whatever HtmlCompat still defines needs a look before anything is taken out of it. A test should pin that a null activity still makes the provider throw, and that a non-null activity is returned as it is.